The interactive start command can only tap nodes by their visible text or by an image resource number. Buttons with no text and no image, such as icon-only controls, cannot be tapped at all. There is also no way to jump straight to a screen: to reach a deep route, a tester has to click through every screen before it. Tapping a node by its kind should work, and there should be a command that navigates directly to a named route, the same way a view model's route event does. The help text should list both.

Today the tap command looks up a node on the current screen by its text. If that fails and the argument is all digits, it looks for a node whose imageRes matches. If no node is found, or the one found has no clickable(), it prints "nothing to tap with the text …" and goes on. A button with no text and no image matches neither lookup. Navigation happens only through taps and back, so a tester can't reach an arbitrary route without walking the UI.

For tap, I'll add a third fallback after the image lookup: find the first node whose kind equals the argument. The kind node is often just a wrapper, and the handler may sit on a child, so I'll take the first node in its subtree (n.all()) that has a non-null onClick, and fall back to the node itself. The existing clickable() check then still covers the case where nothing in it can be clicked. The text and image lookups run first, so a label that happens to match a kind name keeps its current meaning.

For go, the cleanest route is the one the app already uses. I'll get the RouteDispatcher from Koin through AppTests.koin and tryEmit a NavigateTo with the route and a null argument on its events. That runs the app's own navigation, not some test-only shortcut. tryEmit can drop the event if the flow has no room or nothing is collecting it, so I still need to check how that flow is configured. The class comment and the default help line both need the new syntax. A test should check that tapping by kind fires the child's onClick and that go ROUTE lands on the screen for that route.